Several screens in the cleaner app open as blank pages. These are the scan screen, the big-file list, the empty-folder list and the duplicate-junk list. Their routes are registered, but nothing is drawn. There is also no screen that shows the details of one junk category found by a system scan. Users who tap through from a scan result see an empty page and cannot review or clean the files. Each of these routes should show its real page, built from the scan type or junk argument passed in the route. A junk-detail screen should also be reachable.

In the screen content registry, scanScreen, bigFileScreen, emptyFolderScreen and duplicateJunkScreen all return the shared `empty` content. The navigation host already wires routes to them, and at least the duplicate-junk route declares a "junk" string argument. That argument is parsed but never used, and the user gets a blank page. The cause is that these PageContent factories were never hooked up to their composables. The fix is to replace `empty` with lambdas that read the route argument and pass it on. ScanMainView gets "scanType", and BigFilePage, EmptyFolderPage and DuplicateJunkPage get "junk". I also need a new junkDetailScreen factory that builds JunkDetailPage. The root navigation graph needs a matching composable registration for PageRoute.JunkDetail.route + "/{junk}" with a StringType argument.

I use `!!` on the arguments rather than default values. A missing scan type or junk id is a navigation bug, and a made-up default would show the wrong data without any sign of a problem. Other factories like photosScreen fall back to defaults, but those have a sensible default type. These do not. I still need to check that each route declares the argument name these lambdas read. "scanType" on the scan route is the one to confirm, because a mismatch crashes on open. I also need to check that PageRoute.JunkDetail exists. Launch, debug and flashlight stay `empty` for now.

Separately, I'm touching hasStorageAccess, the storage-access check on R and above that the scan flow probably relies on. I'm changing it to call the isExternalStorageManager overload that takes the external storage directory.

Tests should navigate to each route with an argument and assert that the right page renders. They should also check that the junk-detail route resolves and passes the junk value through unchanged.